The step-by-step launcher log shows only the on-screen texts. It says nothing about the player itself, so a seamless-playback (无缝播放) hand-off can't be checked from the log. Each step should also report the player's queued items, which one is current, whether it plays, and the position.

At each step the launcher prints the step header, then the screen texts joined by " | ", then anything shown only briefly. That is all the UI says. With 无缝播放, the next track is handed to the player and waits after the current one. That queue never appears on screen, so the log can't tell whether the hand-off happened, or whether playback moved on to it. I'll read the state straight from MelsanixApp.instance.playerEngine.player. Scraping some UI element for it would miss the queued item entirely.

Right after the screen texts I print one extra line. It lists every media item's mediaMetadata.title, the 1-based current item index, playing or not, and currentPosition in whole seconds. The line only appears when mediaItemCount > 0, so steps with an empty player stay as they are. A title may be null, and toString then prints "null", which is acceptable for a diagnostic. Nothing else changes.